The group-management screen reorders watchlist contracts, but the code that builds the saved order is hard to follow. The same vague name is used both for a list split from a stored comma-separated string and for the list that collects contract keys in their new order with repeats skipped. Anyone tracing why a move up, move down or move to top saved the wrong order has to work out each time which one is meant. I want these lists named for what they hold, with no change at all to what gets saved or sent.

The reorder and delete paths in GroupManagementActivity all build a comma-separated string of contract keys, each key being exchangeNo followed by contractNo. In nearly every block, a local called tempStr is an ArrayList<String>. Keys are appended to it only when it does not already contain them. Then it is walked to build contractKeys or finalStr, and in the merged_option to-top path it is also passed to StringUtils.combineString for resetVipData. So tempStr is really the new ordering with duplicates dropped. In the delete branch near the top, though, tempStr means something else: it is the List<String>? from splitting bean.contracts. It is converted to tempList, and cList is then removed from that.

The trouble is only readability. "tempStr" sounds like a single string, yet it is a list in every case, and one name covers two different roles. The comments already explain the ordering in terms of how keys get added and skipped, for example reinserting A at index 2 of B,C,D, but the variable names give the reader no help. I will name the accumulating list orderedKeys everywhere it plays that role, including the existing comments that mention it, such as the ones about orderedKeys staying empty in the "all" view and about joining from it for resetVipData. I will name the split result in the delete branch storedKeys, because it is the stored key list before cList is removed, not a new order.

I could go further. The "add if not already contained" loop repeats many times and could become a helper. Or a LinkedHashSet could replace the contains checks. Either would change types or structure, though: combineString currently gets this ArrayList. Either would also widen the scope past a rename and make it harder to confirm that saved strings stay byte-for-byte the same. I will keep this to a rename and leave any restructuring to a separate change.

Scoping needs some care. Each orderedKeys declaration sits in its own block: the token branch under the bean check, the mergeTemp?.let lambda, the to-top token branch, and the run on the merged_option string. They are siblings, not nested, so the same name in each should not shadow anything. I still need to check that no other orderedKeys or storedKeys is already in scope in those functions, for example a field or parameter, and that the lambda bodies use `it` or the receiver and not a name I might collide with. I am leaving the neighbouring names alone: tempList, tempArr, arr, arr2, contractKeys, finalStr and target. The delete branch's handling of a stored string with no comma is unchanged, and so is the expression in the merged_option path that strips finalStr's trailing comma and discards the result. Those are outside the scope of a rename.

Nothing outside this file should depend on these names, since they are locals. A search for leftover tempStr in the file, code and comments alike, will confirm that every use is covered and none is half-renamed.

Since behaviour should not change, any test should capture the strings that are saved and sent, not the names. For both the token path and the merged_option path, it should cover moving a contract up, moving it down, and moving it to the top, in the "all" view and in a filtered view. It should check the exact comma-separated string that update() receives and the string that resetVipData receives, including the trailing-comma differences between them. It should also cover deleting from a group whose stored string contains commas. Those results should match what the current code produces for the same inputs.